The share-link bottom sheet misbehaves. When a user opens the sheet for a resolved or unresolved link, the title, subtitle, platform entries and the share button are emitted through the outer screen's composer instead of the sheet's own. As a result, the sheet's content does not render inside the sheet reliably, or corrupts the surrounding composition. The sheet should draw all of its widgets inside itself, for both the resolved and unresolved cases, so users see the link details and can share them.

Inside the lambda passed to BottomSheets.modalBottomSheet, the content block receives its own parameters: scope, sheetComposer and flags. The body ignores sheetComposer, though. Every Widgets.text and Widgets.button call passes the captured outer composer. That covers the resolved title and subtitle, each platform row built from the JSONObject entries, and the share button that calls send with the constructed page URL. It also covers the unresolved title, its message, and the optional share button shown when shareUrl is non-null. So the widgets are recorded against the enclosing screen's composition rather than the sheet's content slot, which is why the sheet comes up wrong.

The fix is to route every widget call in the sheet body through sheetComposer. I want to change all of them, not just the visible text ones. One stray use of the outer composer would put that widget back in the wrong tree. I also want to type the lambda's cast as Function3<Object, Composer, Integer, Unit> instead of the raw Function3. With the raw type, the second parameter is only an Object and cannot be handed to the Widgets calls as a Composer. The typed cast also makes reaching for the wrong composer easier to spot. Nothing else in the body changes: the close callback, the send calls, the ActionRunner click handlers and the ScreenContentRenderer arguments stay as they are.

Both branches matter, including an unresolved link with a null shareUrl, where only the two texts appear and no button does. A test should open the sheet for a resolved link with several entries and check that every platform row and the share button appear inside the sheet. It should then do the same for an unresolved link, both with and without shareUrl.